The view-binding class for the fourth step of the add-BPI flow still relies on a separate helper package, bindutil, for finding views and handling clicks. Other binding classes in the project depend on similarly named helper packages such as binding and viewbinding, and these do not all look alike. This class should match the standard ButterKnife runtime the project already uses for Unbinder, so bindings are consistent and no longer rely on that ad hoc helper. The title field and the three buttons (next, back, finish) must still be wired up and still send their clicks to onClick.

At present the constructor of AddBpiStep4Activity_ViewBinding uses bindutil.ViewFinder. It calls findRequiredViewAsType to get the title TextView and findRequiredView to get the three buttons. It stores each button in viewTip4Next, viewNavigateLeft and viewFinish, and gives each one an anonymous bindutil.ViewClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so half of it is ButterKnife and half is the helper package. The sibling binding classes show the same mix, with different package names and even different callback names (onViewClick, handleClick). That makes the helper layer fragile.

My fix is to move this file straight to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. ButterKnife's own generated code uses these, and Unbinder comes from the same library, so this is the natural target. Keeping bindutil would mean the helper package has to stay in sync with ButterKnife's API. The method names line up: findRequiredView and findRequiredViewAsType keep the same arguments, including the "field 'mNavigateTitle'" and "method 'onClick'" description strings. DebouncingOnClickListener's abstract method is doClick, so the overrides need no changes. One behaviour change comes with this: the debouncing listener may drop a fast second click that lands right after the first. That is probably fine for next, back and finish, and it is arguably better.

The other binding classes are being moved the same way. Once nothing imports bindutil, it still needs a look to see whether it can be deleted. A test should inflate the activity and check three things: mNavigateTitle is bound, each of the three buttons delivers its view to onClick, and a missing required view still throws.